Uploading a material from a phone fails when the file picker returns a content address instead of a plain file path, which is what real document pickers usually do. Picking a document from such a provider should upload its bytes just like a local file, and the uploaded material should be downloadable with identical content.

The materials test already covers an upload whose bytes end up at the stored URL, and it checks the server row for "Agenda.pdf". That flow probably hands the screen a file-based address. Real pickers return something like a content:// document address. If the upload code treats the returned data as a filesystem path, reading it fails, and the material's name probably comes out wrong. The robust fix is to always open the returned address through the content resolver and take the display name from it, rather than adding a special branch for content addresses. I still need to check how the screen currently resolves the name and extension. Since no other code changes alongside this test, the existing path may already go through the resolver, and the test may only pin that behaviour down.

The test should register an input stream for a content address on the shadow content resolver. It then clicks the upload menu item and feeds the result back as an intent whose data is that address. It waits for the list to grow to four entries, looks up the server row named "Slides.pdf", and downloads it from its url to confirm the bytes match exactly.